CustomToast picks its icon and background drawables through a call named e.i.f.a.c. Nobody reading or maintaining the toast can tell what that is or what it guarantees, and it ties the class to an unclear helper instead of the AndroidX support library the rest of the app is moving onto. I want the toast to load its drawables through the standard, recognisable support-library call. Each toast type must look exactly as it does now: success, warning, error, and the default info style, each with its own icon and background.

Today CustomToast switches on ToastType. Case 1 loads ToastDrawables.ic_check_circle_white_24dp with custom_toast_success_background. Case 2 uses the warning icon and background, case 3 the error pair, and the default branch the info pair. Every one of these drawables comes from e.i.f.a.c(context, resId). After loading, the background goes on the view with setBackground when SDK_INT is at least JELLY_BEAN, and with setBackgroundDrawable otherwise. The logic is simple. The problem is the loader. From the name alone I cannot say what e.i.f.a.c is, and it keeps this class tied to a dependency that the rest of the codebase is dropping.

The change fits a wider move onto named AndroidX APIs. PaymentSelectTestActivity is switching from extending n to AppCompatActivity. Its z() calls become getSupportActionBar(), and its e.b.l.a.a.c becomes AppCompatResources.getDrawable. The new AppUtils already imports androidx.core.content.ContextCompat. Following that pattern, I'll import ContextCompat here and call ContextCompat.getDrawable(context, resId) wherever the old call was.

I considered AppCompatResources.getDrawable, which the payment activity now uses for tinting. That one is for vector and tinted resources in an AppCompat context. The toast only needs to resolve a resource against whatever Context it is given, and ContextCompat.getDrawable does exactly that with no AppCompat theme requirement. I also considered calling context.getResources().getDrawable directly, but that is deprecated on newer APIs and ignores the theme. ContextCompat handles the API-level difference for me. I'll leave the JELLY_BEAN branch between setBackground and setBackgroundDrawable as it is. It is a separate concern, and the comment above it explains why it exists.

Edge cases stay the same as before. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, and the call sites pass the result straight to setImageDrawable and setBackground with no check. That matches how the old call was used, so the resource ids in ToastDrawables still have to be valid. The context passed into the toast must still be usable for resource lookup. An application context works for drawables, but anything theme-dependent in these backgrounds would resolve against that context's theme. That is probably fine, but it's worth a look if a background references theme attributes. The switch covers 1, 2 and 3 explicitly, and any other value falls into the info style. That mapping does not change.

Other places that still call the short-named helpers need the same treatment, and I'll have to search for them across the project. The build also needs androidx.core on the classpath, which the other files already rely on. For tests, an instrumented test should build a CustomToast for ToastType 1, 2 and 3 and for an out-of-range value. For each one it should check that the icon ImageView holds a non-null drawable and the root view has a non-null background. Ideally it also compares them against the drawables loaded from the corresponding ToastDrawables ids, so the type-to-style mapping is pinned down.